The month card binding base class does not compile or line up with the other binding classes. It imports NonNull and Nullable from a package that does not resolve, and its bindable field is named differently from the one in sibling bindings. It should build cleanly and match them.

ActMonthCardBinding currently imports NonNull and Nullable from a bare `annotations` package rather than `androidx.annotation`. Other binding files, such as RecommendListBinding, are moving off that same import. The bindable field is `mViewModel`, which getViewModel returns, while the new and updated bindings (ActSaleVerifyBinding, ActInviteBinding, ActRechargeBinding, OnlineActivityBinding) hold a protected `viewModel` field. Fixing the imports is the core build issue. Renaming the field keeps every binding on one convention. It also matters because a concrete subclass probably assigns the field by name in its setter, as RecommendListBinding does with `this.handler`, and that breaks if the names disagree.

Any subclass of ActMonthCardBinding that writes `mViewModel` directly needs a look and should be switched to `viewModel`. Because the field is protected, only subclasses and classes in the same package are affected, and the public getter keeps its name. A test should show that the module compiles and that setting a model through the subclass makes getViewModel return it.